The SMS-code login callbacks talk to the account SDK and the slider-verification SDK through single-letter names: a callback interface `h`, methods `a(...)` and `g(...)`, fields `h`, `k`, `s`, `c` and `d`, and types like `d_2` and `e_2`. This makes the send-code and slider flows hard to read and easy to get wrong. The SDK references should be written against descriptive names, and behaviour must not change.

Right now SliderVerifyCallback implements `com.bytedance.bdturing.h`. It holds a `d_2` response and overrides two `a` overloads. `a(int)` reports a failure event and logs it. `a(int, String, String)` logs, reports success, and then calls `fragment.onEvent(null, ...)` with field `k`, after casting `response.h` to `e_2`. From the sibling callbacks I can tell `h` is the response payload and `k` is the scene. So I rename these to `BdTuringCallback`, `onFail`, `onSuccess`, `ApiResponse`, `data`, `SendCodeData` and `scene`. The send-code callbacks, SmsCodeSendCallback and SendCodeCallback, move to the same names together with this file (`onSliderRequired`, `showVerifyDialog`, `retryTime`, `errorCode`, `errorMsg`). If they don't, overrides stop matching and the build fails.

I considered keeping the short names and only adding comments, but that still leaves the call sites hard to read. The renames have to agree exactly with the SDK-facing types in every file that uses them. I also keep the cast to `SendCodeData` in `onSuccess` because the field is declared as a raw `ApiResponse`. A test should check three things: `onSuccess` still forwards the scene from the original response, not the ticket argument; `onFail` only reports and logs; and both analytics events keep their event names and `requestType`.